The seat views name the looked-up emoji entry `emojiBean1`, which tells a reader nothing and sits next to the `emojiBean` parameter, inviting mix-ups. Give it a clear name in RoomOwnerSeatView, matching the same cleanup in the other seat views, with no change in behavior.

In RoomOwnerSeatView's emoji method, the code returns early unless Common's emoji map holds the passed bean's id. Otherwise it fetches the map's entry into `emojiBean1`, makes `emojiImg` visible, and decodes that entry's SVGA URL from assets. The comment says the asset must come from the map entry, not from the passed bean. With names this close, someone could easily use `emojiBean.getSvgaUrl()` by mistake. I'll rename the local to `newEmojiBean`, the same name RoomSeatView uses, so the seat views stay consistent for anyone comparing them.

This is a rename of a local variable only. The id check, the visibility change and the parse callback all stay as they are. The variable's only use is the `decodeFromAssets` call, so no other code needs to change. There is no new behavior to test. A build, plus a quick check that an emoji still plays on the owner seat, is enough to confirm nothing moved.